Activities launch each other for results using bare numeric request codes such as 10037, 10038, 10006 and 10042, copied by hand into every caller and every onActivityResult check. This makes collisions and mismatches easy and hard to spot. The codes should live in one shared place and be referenced by name everywhere.

Right now GestureSettingActivity's launcher calls startActivityForResult with the literal 10037. Other screens do the same thing with their own literals. LoginActivity uses 10006, 10005 and 10038. GestureCheckingActivity uses 10038, FingerprintLoginActivity uses 10042, and HomeActivity and MeFragment match against those same numbers. If one number is mistyped, or a value is reused in one spot, the wrong branch fires or a result goes nowhere, and nothing catches it when the code compiles. I'm moving the numbers into named fields on the shared Constant object. Here that means CHANGE_GESTURE_CODE, which takes over from 10037. Each field must keep its current numeric value, so that callers and receivers I don't touch in the same pass keep matching.

In this file that means importing com.cydavan.activity.constant.Constant and swapping the literal in launch. Constant also has to define CHANGE_GESTURE_CODE with the value 10037. I also still need to look through the project for any onActivityResult that compares against 10037 and switch it to the constant. A test should check that each constant equals its old literal, and that none of the request codes share a value by accident.